Every server call has to spell out both the request class and the response class when it declares its `DataRequest`. Only the response class affects how the reply is read. The request class is noise repeated at every call site. Callers should need to name only the response type.

In `LifeSquareInfoService`, the lookup builds a `GetLifeSquareInfoByIdRequest` and then declares `DataRequest<GetLifeSquareInfoByIdRequest, GetLifeSquareInfoByIdResponse>`. It passes `GetLifeSquareInfoByIdResponse.class` and an anonymous `ResultCallback`. The request type argument buys nothing. The reply is read through the response class, and any request can go to `execute` as a `RequestBase`, which `DataGate.GetData` accepts. I could keep the request parameter as a compile-time check that the right request travels with the right response. But nothing ties the two together, so the check is empty and only makes the declarations longer.

So `DataRequest` becomes generic over the response alone, and each call site drops the request type. That means this file plus `LifeSquareCommentService`, `LifeSquareInfoCommentService`, both calls in `FeedbackService`, and every other caller still needs a look. The callback bodies should not need to change, since `handleResult` still takes an `Object`. A test should pin down three things: the reply reaches `handleResult` on the main thread, a failure in `GetData` reaches `handleError`, and an exception that `handleResult` throws for a bad status also ends in `handleError`.